The DNS server probe interceptor works but is hard to read and full of compiler warnings. It uses a raw ArrayList, casts it to InetAddress[] twice over, and wraps reflective arguments in explicit arrays. It counts through a needless copy of the key array by index, gives a local variable an upper-case name, and casts the result of chain.proceed to ProbeResult for no reason. The class should read as ordinary, type-checked Java with clear names and no unused imports. Probe behaviour must not change: same property order, de-duplication, fallback and output format.

Today the interceptor, when modelList is not empty, loads android.os.SystemProperties by reflection and reads net.dns1 to net.dns4 one after another. It resolves each non-empty value with InetAddress.getByName and keeps the address only if its host address is non-empty and the address is not already in the list. If anything is collected, the list becomes an InetAddress[] named response. Otherwise, on Android M and above, it falls back to ConnectivityManager. Then each address is turned into a string and a leading slash is stripped. Any exception during the reflection is swallowed, and the fallback runs.

The problem is style and type safety, not logic. The list is a raw ArrayList, so toArray needs a doubled, redundant cast. The Class variable is called SystemProperties, which looks like a type name. getMethod and invoke get hand-built Class[] and Object[] arrays and a cast null. The loop copies netKeys into keyArray and keyCount only to index through them. The name response suggests a network reply, not a set of resolved addresses. At the end, chain.proceed(request) is cast to ProbeResult, and that cast is the only use of that import.

I plan a local cleanup, not a rewrite. I will make the list an ArrayList<InetAddress> called addressList and the array addresses. The Class variable will be systemProperties in lower camel case. I will use varargs for getMethod and invoke and a for-each over netKeys. toArray with a typed array then needs no cast. I could move the lookup into a helper method, but that would change the structure around the try/catch and the fallback. Renaming in place keeps every branch where it is, so the result is easy to check by eye. I will not touch the exception swallowing or the SDK check.

The things to watch are edge cases that must stay as they are. The order of the property keys must not change, so net.dns1 still comes first. The contains check must still drop duplicates. If no property resolves, addresses must stay null so the fallback is still taken. Passing a plain null as the receiver with a varargs call gives the same static call as before. For the return, the cast to ProbeResult is probably not needed, because chain.proceed likely already returns the interceptor's declared return type. I should check the Chain and Interceptor signatures so that dropping the cast still compiles. Once the cast goes, the ProbeResult import is unused and goes too. Nothing outside this file should need to change.

A test should pin down behaviour and not the refactor. With system properties that give duplicate and empty entries, the dns array should hold unique addresses in net.dns order, with no leading slash. When no property is set, the ConnectivityManager path should be used. When modelList is empty, the request should still pass to chain.proceed and its result should come back unchanged.